The category grid in GoodsListActivity and the brand grid in LohasFirstPartActivity read their cached lists on open, but they show nothing until the network fetch answers. On a slow connection the user sees an empty screen even though data is already stored locally. Both screens should show the cached categories and brands straight away. The fetched result should replace them once it arrives. This needs a test that pins the behavior down.

Today GoodsListActivity loads cache slot 0 into bigList, and LohasFirstPartActivity loads slot 1 into BrandList, but neither calls dispalyList on that data. The grid stays blank until the MainTask/fetch finishes. I'll call dispalyList right after loading the cache in each activity. The task still runs afterwards, so a successful fetch replaces the cached rows. When the cache is empty nothing changes. Because the existing test only looked at the grids after the fetch, an empty fetch probably still rendered the cache through the fallback path. That masked the missing initial display.

To test "cache first" I need the fetch to stay pending while I inspect the grid. MainPageTest already has awaitTasks and holdTasks, which queue a sentinel or a latch-gated runnable on AsyncTask.SERIAL_EXECUTOR. I'll move both into AppTestBase as protected static helpers and make MainPageTest inherit them, with no duplication. GoodsGridTest can then block the serial executor and launch both activities. It should assert that the cached "美妆" category title and the truncated "雅芳美妆旗..." brand name appear before the server answers. It then releases the latch and checks that the fallback still holds when the fetch is empty.